The fragment code, including the preferences action handler, gets its context and view lifecycle owner through cryptic single-letter calls such as `H()`, `h()` and `m()`. That makes it hard to read and to check against standard fragment behaviour. These should read as the ordinary named Android Fragment accessors, with behaviour unchanged.

In ActionHandler, the PreferencesFragment target fetches its Context through `fragment.H()` in two places. One is the message-only branch when `flag` is false, where null text is shown as empty. The other is the catch block that shows the exception's localized message when opening the HTML viewer fails. `H()` probably corresponds to `requireContext()`, since neither caller checks for null and both pass the result straight on. I plan to rename it to `requireContext()` rather than switch to `getContext()`. That keeps the fail-fast behaviour when the fragment is detached instead of silently passing null into `w_2.x1`.

The same rename has to be applied consistently across the other fragments and handlers. Elsewhere, `h()` becomes `getContext()` in the Hilt context wrapper and `m()` becomes `getViewLifecycleOwner()`. Any remaining overrides or callers of the old names still need a look. A test should pin down that the message-only branch still shows `""` for a null message, and that a failed launch still shows the error text.